The multipart request class, like much of the networking layer, refers to Volley and Gson through short, unclear names: p, x, w, v and m for Volley types, j for Gson, and methods such as p(), q(), a() and b(). Nobody can tell from reading it which request hooks it overrides or what it calls. It should use the libraries' real class and method names so that it reads clearly and builds against the standard Volley and Gson APIs. Its behaviour must not change: the same POST body, content type, JSON parsing and listener delivery.

Today MultipartRequest extends p<T> and always passes 1 (POST) to the superclass. It returns the entity's content type from p(), writes the MultipartEntity into a byte array in q(), and in a(m) turns response.b into a String using the platform default charset. It parses that string with new j().a(parsed, responseType) and wraps the result with v.a(..., f()). b(T) hands the value to listener.a. The names are unclear, but their roles match Volley's Request hooks: getBodyContentType, getBody, parseNetworkResponse, deliverResponse, Response.success, getCacheEntry and Listener.onResponse. j matches Gson and its fromJson.

I am mapping each name one to one rather than wrapping or rewriting the request. That keeps the change mechanical and keeps the behaviour the same. I keep the literal 1 and its POST comment in the constructor instead of restructuring anything. The default-charset decoding and the ignored response headers stay as they are, and the doc comment on getMultipartEntity now names getBody(). I have to get the override signatures exactly right. If one is wrong, the method stops overriding and quietly becomes a new method, so I keep @Override on each to make the compiler catch a mismatch.

The same renaming has to happen everywhere these names are used. ApiClient's queue, error classes, cancelAll, setTag and add all change. Every listener implementation needs onResponse in place of a, and Gson's toJson replaces j.a. Other callers probably exist and still need a look. A test should pin down that getBodyContentType returns the entity's content type. It should check that getBody returns what the entity writes, that parseNetworkResponse turns a JSON payload into responseType and passes the cache entry, and that deliverResponse reaches the listener's onResponse.